On the forgot-password screen, tapping the call-support option without the phone-call permission never asks the user for it. When the system would show a rationale, the app even goes on to try the call without permission. Users should be asked for the permission, and no call should be attempted until it is granted.

Right now the click handler checks CALL_PHONE. If it is not granted and shouldShowRequestPermissionRationale returns false, the handler shows a "go to settings" toast and returns. If the rationale check returns true, the handler skips the return and carries on to dial "400-000-0000" without the permission, which probably fails. In neither case does it call requestPermissions, so the user cannot grant the permission from here.

My fix calls ActivityCompat.requestPermissions with request code 1 whenever the permission is missing. I keep the toast only for the case where no rationale is due, and I move the return out of that inner branch so that no permission-less path ever reaches the dialing code. The user has to tap again after granting. Whether the activity handles request code 1 in onRequestPermissionsResult to place the call automatically still needs a look. A test should confirm that a missing permission triggers the request and never starts a call, and that the toast appears only when the rationale check is false.